The helper pair used by the string-decoding routines is spread over several packages under different names. This class imports a cursor and method cache from `support`, other classes pull near-identical copies from `common` or `decoder`, and the same operations go by different method names (`cached`, `get`, `lookup`; `resolve`, `load`; `prepare`, `decode`, `unpack`). That makes the code hard to follow, hard to change in one place, and easy to let drift apart. I want every caller to use one shared cursor type and one shared method cache with one naming scheme. Decoded results must stay exactly as they are.

Right now `LnmAuthTokenInterceptor` builds a `DecodeCursor` from `support`. It tracks its place through `cursor.position`. For each pair of characters it fetches a reflected helper from `MethodCache`: first it asks `MethodCache.cached(id)`, and on a miss it calls `MethodCache.resolve(...)` with the computed arguments. It does this for the two mixing steps (id -1592465143) and for moving the cursor on (id 1413363483). The logic is fine. The problem is that these two helpers exist as several copies spread across the callers. `SimSwapViewModelAction` and `OnboardCensusMerchantFunction` use `common`, `zzavh` uses `decoder`, and `KeyFormat` uses classes in its own `o` package. Each copy has picked its own method names.

I am moving everything to one pair in a `guard` package, `CipherState` and `ReflectionCache`. I am settling on `lookup` for the cache read, `load` for the miss path, and `prepare` for the static setup call. I could have kept one of the existing packages, such as `common`, and pointed the others at it. But then the name of one arbitrary copy would win, and "DecodeCursor" undersells a type that also carries fields like `index`, `offset` and `minZoom`. A neutral new home with consistent names reads more clearly.

In this file the edit is mechanical. The two imports change, the cursor is now built from `CipherState`, every `cached` becomes `lookup`, and every `resolve` becomes `load`. The integer ids and the argument expressions passed on a cache miss must stay exactly as they are, because the cache is keyed by those ids. The new `CipherState` has to expose the same fields each caller touches (`position`, `index`, `offset`, `minZoom`), and `prepare` must behave the way each caller's old static setup call did. I still need to check that the old `support`, `common` and `decoder` classes have no other users before deleting them. I also need to search for any leftover call sites in the files not yet migrated.

A test should feed known encoded inputs through this class's decode routine and the others. It should check that the output is unchanged. It should also check that a second call hits the cache through `lookup` and does not call `load` again.